The shop home slider misbehaves once the user swipes back and forth. When a slide page is dropped and built again, for example after going forward twice and then back once, it can show the wrong banner, and the dot under the slider may not match the page on screen. A reply with an empty slide list should leave the slider blank, with no page and no error. Every visible page should show its own slide image and the right dot should be active, because a mixed-up banner row looks broken on the main shop screen.

The home activity asks for `getSlideList` and fills the `slider_view_pager` ViewPager, with one dot per slide in `dot_detector`. The slider seems to wrap around, since page positions go past the list size and map back by taking the remainder. The ViewPager keeps only the pages next to the current one. Going to 1, then 2, then back to 1 removes page 0 and builds it again. The bug shows on that rebuild. Probably the adapter keeps old views, or it picks the image or the active dot from something other than the position it is given, so the rebuilt page can show another slide's image.

In the fix I want each page to bind its image from its own position modulo the list size every time it is built. The active dot should follow the current item modulo the size, not a counter that can drift. An empty list needs a guard. A modulo by zero, or a count that suggests one page, would break, so the adapter should report no pages and the slider should stay empty. I still need to check how the dots are reset when the list comes in, so I don't add extra dots or leave old ones.

The tests run under Robolectric, where Glide does not decode any real image. Comparing drawables would not tell the slides apart. What does tell them apart is the request Glide stores on the ImageView under `glide_custom_view_target_tag`. Its `model` field on `SingleRequest` holds the requested path. Reaching that field by reflection is fragile, but it is the most direct sign of which slide a page asked for. I can find each child's position from its left edge divided by its width, then check that the model ends with `s<position % 3>.png`.

One test should use three slides, step forward, forward, back, and wait until layout settles. It should then check every live page's image path, and also check that the dot at the current item modulo 3 shows `slider_active_dot`. A second test should reply with an empty list, wait until the adapter is set and layout is done, and check that the slider has zero children.